Read-only state is typed everywhere as a custom `ScopedFlowDelegate` wrapper. To get the current value, callers have to reach into its `upstream` field. The wanted outcome is that these fields and locals use the standard coroutines `StateFlow` contract and read the value directly. Callers would then stop depending on the wrapper's internals.

In `loadIfNeeded`, the view model's `stateFlow` is held as a `ScopedFlowDelegate`. The loading check reads `stateFlow.upstream.getValue()`, casts the result to `FeedState`, and tests whether its `state` is a `LoadingState`. That ties this adapter to how the wrapper stores its source. The same field-reaching pattern shows up in three other classes: a view model, an audio source and an event router.

I'll retype the local as `kotlinx.coroutines.flow.StateFlow` and call `getValue()` on it directly. That call already gives the current value. I'm replacing the type across the project rather than adding an accessor to the wrapper, because the values are probably produced by calls like `asStateFlow`, and callers need nothing beyond the standard interface. The pending-index comparison and the `LoadFeedJob` launch stay as they are.

This only holds if `viewModel.stateFlow` is declared as a `StateFlow`, so `FeedViewModel` still needs a look. A test should pin down two things. First, no load launches while the current state is `LoadingState`. Second, exactly one load launches when the index matches `pending`, and that `pending` is incremented.